The scripted battle actions (attack, skill and item effects) are hard to follow because the names they use don't match what they mean. The piece's attack skill is called "homeTerrain", its item skill "enemyTerrain", the damage-or-heal marker "attackSide", and the shared battle screen "enemyList". The comments already say attackSkill, itemSkill and weapon range, so code and comments disagree. I want these actions to read in the same terms as the comments and the rest of the battle code. Behaviour must not change at all, since scripted battles have to play out exactly as before.

The script interpreter walks its action list and handles three kinds of targeted action. For each one it finds a target through UnitFinder, takes an area shape from a skill, checks range, marks the directional area, collects candidates, hands them to the pending action's processTurn, and then sets per-candidate state. The logic is fine. The names are the problem. The attack branch's comment talks about "the piece's attackSkill range and the weapon's hit rate", yet the code reads piece.homeTerrain and piece.unit.stats.getRange(). The item branch's comment says "itemSkill is overwritten from stats", yet it assigns piece.enemyTerrain. Anyone reading this has to translate every line.

The fix is a consistent rename across the battle code, not a local patch in this class. The fields themselves live in BattleUnit, so I rename them there: homeTerrain becomes attackSkill, enemyTerrain becomes itemSkill, attackSide becomes effectKind, and counterAttacker becomes blocking. Skill's getTarget becomes getAreaShape, because it returns an AreaShape and "target" suggests a unit. The range lookup now goes through unit.weapon. GameScreen's enemyList becomes battleScreen, because it is the BattleScreen that owns pendingAction. activateAttacker becomes activateBlocking to match the renamed flag. I could add accessor methods or aliases and leave the old fields in place. That would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename everywhere is cleaner. BattleAi and BattleScreen use the same fields in their own attack and counterattack paths, so they get the same treatment in the same pass. Otherwise nothing compiles.

The UnitFinder.find calls need the most care. The actions currently pass side, team, index and kind. The new names are mode, characterId, team and roleFlag, and in the new order "team" sits in the third slot rather than the second. This has to be a pure relabelling of the action classes' fields by position, matching find's parameter meanings. If I accidentally swapped which value goes where, target lookup would silently change. So I need to check find's signature and how each action reads its fields from the stream, and make sure the byte each slot receives is the same as today.

A few semantics must survive exactly. The attack branch still uses the weapon's range, and the scripted skill branch still passes a fixed 100. The item branch still overwrites itemSkill from getAccessory() before the range check, even when the target turns out to be out of range, just as it does now. In the skill branch, effectKind is still 0 when the target hp computed from hpPercent is above the current hp, and 1 otherwise, with damage the absolute difference. Cursor state 2 is still set only around marking and collection. Reaction case 2 still calls the renamed blocking activation, and cases 0 and 1 stay as they are.

Other files need the same renames. That includes the initialisation in BattleUnit that loads the attack skill and AI, BattleScreen's getTile becoming getTeam, and helper names like getActiveUnit, isAlive and rollSecondAttack. The compiler will catch stragglers, but string-based or reflective use is unlikely in this code. I'll still grep for the old names, including in comments, so none are left pointing at fields that no longer exist.

For testing, the key property is that nothing observable changes. I'd run a scripted battle that uses all three action types through to the end. It should hit the same targets, give the same hp results and the same effectKind per candidate, and show the same reaction behaviour as before. I'd especially cover a skill action where hpPercent produces healing and one where it produces damage, plus an out-of-range item action, to confirm itemSkill is still reassigned.